A groups paging test fills the shared `mine` list with extra group-buy records (order ids "GB" + i) and never removes them. They stay in shared state after the test ends. Later tests then see extra records counted against the group rule's places, so their results depend on run order. The test should leave `mine` as it found it, whether it passes or fails.

The test appends copies of a record to `mine`, each with an "order_id" of "GB" plus the index. It then opens the groups view and taps `btn3`, waiting for 10 rows. Next it triggers a refresh and a load-more on the `SmartRefreshLayout`, expects 11 rows, and switches back with `weekRela`, expecting 10. Nothing removes the appended records afterwards. `mine` probably outlives a single test, since other tests in the class read it. The leftover copies would count against the group rule's places and make those tests fail, or pass only by accident of ordering. Cleanup placed after the final assertion would be skipped whenever an assertion or `await` fails, so the body goes into a try with the cleanup in a finally block.

For the cleanup I trim `mine` from the end until a single entry remains. That assumes the list held exactly one record before the loop, which I should confirm against the setup. Trimming works on size alone, so it does not depend on how many copies the loop added. Clearing the list entirely would also wipe the baseline record that later tests likely need. The check is that a test relying on the group rule's remaining places behaves the same whether it runs before or after this one.